When a channel's firmware upgrade fails, the channel's basic info screen shows an "upgrade failed" row, but tapping it does nothing, so the user cannot retry from there. Tapping that row should restart the upgrade. The NVR upgrade request should also say whether this is a major version, not always "no". Opening the upgrade details after a resume should no longer risk a crash.

At present `ChannelBaseInfoActivity` sets this activity as the click listener on `mRlEditName`, `mFirmwareStatus` and `mFirmwareLayout`, but never on `mLlUpgradeFailed`. The failed-upgrade row shows but never reaches `onClick`. The fix is to register it alongside the others. I still need to check that `onClick` maps that view id to the NVR restart path rather than leaving it unhandled. That path builds a `DevInfoBean` from `mParentDeviceId` and calls `mViewModel.startOrRestartUpdate`, but it hard-codes `false` for the last argument. It should pass the `isMajorVersion` value available at that point, so a retried major upgrade goes out with the right flag.

There is a nearby crash risk. The observer for the upgrade-content response calls `mCurrentCheckBean.getVersion()` whenever the code is 1000. `getUpdateInfo` clears that bean on every resume, so a response landing after a resume would dereference null. I'm guarding the `tryUpdate` call on the bean being set and updating the comment to match. A late response is then skipped rather than crashing. It still assumes `getData()` is non-null on code 1000. A test should publish a failure upgrade status, wait for `ll_upgrade_failed` to show, tap it, and assert the last command body contains `dev_update_restart`.